In the chapter list, scrolling to the bottom can ask for the next page again while a page is still loading, so pages get skipped or fetched twice. Tapping the loading footer also counts as a chapter click. Each page should be requested once, and the footer should not act as an item.

Right now onScrollStateChanged starts a load whenever the list goes idle with lastVisibleItem equal to adapter.getCount() and endReached is false. Nothing stops a second idle event at the bottom from doing the same before the first response arrives. Each time, page++ runs before loadChapters(), and a failed load does not undo it, so repeated triggers push the page forward and skip or duplicate results. I am adding a loading flag. The scroll path only fires when it is false, and it sets the flag right before page++. Guarding on the visible loadingBar would work less cleanly than a plain boolean. The flag has to be cleared wherever loadChapters reports back, on success and on failure, or paging stalls for good. The load-more button path probably needs the same flag, and I still need to check that.

The footer is added with addFooterView(footerView), which makes it a selectable item, so a tap on it reaches the item click listener with a position past the adapter's data. Adding it with null data and isSelectable false fixes that, and it still comes before setAdapter as older ListView versions require. Tests should check that two idle bottom events during one load advance page only once, that the flag clears after both success and failure, and that tapping the footer fires no item click.